The payment side of the app cannot yet handle temporary (non-VAT, "TB") documents or billing notes. Collections screens need to list a salesman's normal or temporary payments, pick banks and branches, show a customer's open invoices, group invoices onto a billing note, cancel a billing note so its invoices can be billed again, and tell whether anything is still unsent. None of this is available from the payment module today. The order side is gaining temporary invoices, so payments must keep them separate from normal ones. Otherwise TB invoices and receipts mix with VAT ones.

Today the payment class is a set of static holders, one for the header, one for the detail and some others, plus Get* loaders that fill them from a cursor. It has no notion of a temporary document. The header has no IsTemporary field, and the detail has no bank branch. Nothing in the class knows about billing notes. The order side is getting an IsTemporary "1" flag and a TB number series for non-VAT invoices. Payments taken against those invoices therefore need their own flag and their own number lookup. The collection screens also need queries that split normal from temporary rows.

I am modelling a billing note as a label on Outstanding rows, not as a new table. A note is the set of Outstanding rows for one customer that share a BillingNo and BillingDate. Creating one means writing those two columns onto each chosen invoice. Cancelling one means blanking them for that customer and BillingNo, after which the invoices appear again in the "not yet billed" query. That query filters on IFNULL(BillingNo,'') = ''. The listing groups by BillingNo, BillingDate and CustNo and sums Balance and PayTotal. These columns, and IsTemporary and Completely on Outstanding, probably come from a schema change somewhere else. I still need to confirm the Outstanding and PaymentHeader tables carry them before any query runs.

The existing code builds SQL by concatenating strings and reads through the shared DB adapter. I'd rather not add more of that. All the new selects go through one private helper that calls rawQuery with bound arguments. If the query throws, the helper logs it, shows a message and returns null. An Exists helper wraps it: it treats a null cursor as false and always closes the cursor. The Select_* methods return open cursors. The caller owns them, because the adapters bind _id, which is why the header, payment date, bank, branch, billing and billing date queries alias a key column to _id. Exist_0_SyncStatus mirrors the new order version: it asks DBAdapter for headers with SyncStatus 0 or NULL and closes the cursor in finally.

SQLiteDB's payment writers apparently refer to the records as HEADER and DETAIL. So I add those as empty subclasses of PAYMENT_HEADER and PAYMENT_DETAIL. Their fields are static, so both names reach the same storage and I don't rename anything. Billing holds the note being built. Parameters carries the picked invoices from the list screen to the next screen. A class-level IsTemporary records whether TB payments are the ones being listed and taken. Get_PaymentTBNo delegates to Sales. It builds the number from Sales.PaymentTBFormat and Sales.PaymentTBNo, and I still need to check that those exist there.

Edge cases. Rows written before the new columns will hold NULL in IsTemporary and Completely. I use IFNULL(...,'0') and IFNULL(Completely,0) so that old rows count as normal and open. exists_Billing_Payment must ignore cancelled payments, meaning PaymentStatus 'C', or a voided receipt would block cancelling a note. update_Billing depends on Billing.BillingNo and BillingDate already holding the note's values, so callers must set them first. Both update methods also stamp last_modified.

Tests should cover several things. Billing an invoice should remove it from Select_Outstanding_Billing_Checked, and cancelling the note should bring it back. Select_Billing totals should equal the sums over that note's rows. A payment with status 'C' should not make exists_Billing_Payment true, but an uncancelled one should. Rows with a NULL IsTemporary should appear under "0" and never under "1". Exist_0_SyncStatus should return true for a header with SyncStatus NULL.